Successful uploads in AliYunUploadUtils are meant to run their upload work on the app's disk executor. That accessor on the app executors has been renamed, so the upload helpers need to follow the current name. This keeps them compiling and keeps the file uploads off the observer's thread.

When the upload-info source reports Status.SUCCESS, AliYunUploadUtils first removes that source. It then checks that App.getInstance(), its executors and the disk executor are all non-null. If they are, it calls uploadFilesToAliYun(files, resource.data, imgs) on that executor. The method it uses now is getDiskIO. The accessor on the app executors is now getDiskExecutor, and I need to confirm that getDiskIO no longer exists. That would make this call site stale.

The fix is to use the new name in both the null check and the execute call, leaving the surrounding logic alone. I could keep an alias on the executors class instead, but two names for one executor would only invite drift. AliYunUploadQueueUtils has the same pattern and needs the same rename, and I should search the project for any other callers of getDiskIO. A test should check that a successful resource dispatches uploadFilesToAliYun through the disk executor when it is present.